The settings core now exposes the connection engine as a top-level extension in its own package instead of a property on SettingsUseCase, so the STB settings view model no longer builds. The Network Details screen should get a way to fetch the connection engine when it needs it rather than a value captured once, and the view model's use case needs to be reachable from outside.

Today the view model maps InternalGlobalStates.NetworkDetails to StbSettingsUiState.NetworkDetails, passing model.settingsDataDTO and the current value of useCase.connectionEngine. That read happens once, when the state is built. With connectionEngine now living as an extension in com.tordanor.android.settings_core, I import it and pass a bound reference, useCase::connectionEngine. The NetworkDetails state can then call it whenever it needs the engine, probably at the moment the screen reads connection data rather than at state creation. I still need to confirm that the NetworkDetails constructor takes a function type whose signature matches this reference. If it is wrong, the compiler will flag it there.

I could have kept passing a direct call, but a reference avoids holding a snapshot that may go stale while the screen stays open. I am also changing the constructor parameter from private val useCase to a public val. Some other code, probably the compose layer, needs to reach the use case through the view model, and I should check those call sites. A test should pin down that NetworkDetails calls back into the use case for the engine each time it is asked.